Statements made by the database helper leak. An update never closes the statement it creates, and when statement creation fails partway the half-built statement stays open too. Over a long run this piles up open JDBC statements. Every statement should be released whether the work succeeds or fails.

Today `update` calls `createStatement`, runs the statement, and never closes it. Its own comment admits this. `createStatement` has a second leak: if something throws after the `preparedStatement` or `statement` has been created, the catch block only calls `printError` and returns null. The object is left open, and the caller can't reach it. I will use try-with-resources in `update`, so that closing happens on every path, including a failed insert. That handles a null from `createStatement` cleanly, since a null resource is skipped on close. In the catch of `createStatement` I close whatever was built, the closes guarded together so a secondary failure doesn't mask the first. The null return stays, because callers rely on it.

`RowSet.open` should also close any earlier statement and result set first. A test should proxy the connection, record every `Statement` it hands out, and then run a create, a good insert and a duplicate-key insert. It should assert that exactly three statements were made and that all of them are closed.